The comments in the recommend-item view binding refer to a method called a(), but the class has no such method. Teardown happens in unbind(). Anyone reading about when the rlLikeLayout click listener is cleared, or why a second teardown throws, is pointed at a name that does not exist. The comments should name the real method so they match the code.

The binding keeps likeLayoutView because the ViewHolderRecommend has no field for rlLikeLayout, and the listener must be removed later. The listener calls target directly, so clicks keep reaching the holder until teardown. Teardown is unbind(). It nulls target first and throws IllegalStateException("Bindings already cleared.") when target is already null. Three comments describe this behaviour correctly, but they attribute it to a(). The name is unclear and matches no method here, so it only misleads.

The fix is to replace a() with unbind() in those three comments and leave the code alone. Renaming the method to match the comments would be wrong, because unbind() is the public teardown that callers probably reach through the interface. This is a comment-only change, so behaviour stays the same and no test is needed. An existing test could still check that a second unbind() throws. The other changed files probably contain comments with the same stale name, and I should check those for consistency.